In the sync worker's network-failure branch, the broadcast intent is stored in a variable named `bi`, which says nothing about what it is for. It should get a name that reads as the media-upload error broadcast, so the branch is easier to follow. Runtime behaviour must stay exactly the same.

In the branch of `SyncService` where the network check fails, the code calls `checkNetworkStatus()`. It then builds an Intent for the "in.dorsanex.effortplus.MEDIA_UPLOAD_ERROR" action, puts the network-not-available string under the "error" extra, and sends it through `LocalBroadcastManager`. The local for that Intent is called `bi`, which is opaque. The same tidy-up is happening elsewhere: misspelled or doubled names like `groupIdId`, `actionBaar`, `countLeve` and `priotityStrings` are being fixed. Here the fitting name is `errorIntent`, since it matches what the intent carries.

This is a rename of a local variable only. The action string, the extra key and value, and the broadcast call all stay the same, so receivers see no difference. The variable has three uses: its declaration, the `putExtra` call and the `sendBroadcast` call. All three must change together, and there is probably no other `errorIntent` in that scope to clash with. No new test is needed. The existing behaviour, that this branch sends a broadcast with the same action and "error" extra, should keep passing.